The events filter sheet has no working sport row. Users should be able to see which sports occur among the events the current filter finds, with how many events each has, and tap a sport to add it to or remove it from the filter.

In EventFilterBottomSheetFragment the view model is observed for its loading state, which drives binding.loader. Nothing passes the sports of the found events to the FilterAdapter. The adapter is gaining a sportCounts property that refreshes the SPORT row, and SportFilterFragment becomes a view holder with a horizontal list of sports. This fragment has to feed that property. I'll observe eventFilterRepository.chosenEvents with viewLifecycleOwner. For each emission I flatten every event's sports, count how often each one occurs, and map the result to SportCount. Computing this here keeps the adapter a plain view of data. The counts also follow whatever events the chosen filter currently finds.

Edge cases: an empty result gives an empty list, not null, so the row shows no sports rather than a "not loaded" state. An event listing a sport more than once is counted once per occurrence, which is probably fine. Order follows first appearance. A test should open the sheet, find the SportFilterFragment row, check that its counts match the shown events, then tap a sport and confirm the list narrows.